Tapping a QQ chat button on a device without QQ installed crashes the app, because nothing is set up to open the chat link. The app should show "请先安装QQ" and still close the dialog. Also, when a first-level expert category has no second-level categories, the app shows "没有二级分类" but the second list keeps showing the previous category's children. The list should be cleared. An empty first-level load should say there are no first-level categories, not second-level ones.

Both QqChatClickListener and ServiceQqClickListener build an mqqwpa URI and call startActivity. They don't handle the case where no activity resolves it, so ActivityNotFoundException propagates and dialog.dismiss() never runs. I'll wrap startActivity in a try/catch for ActivityNotFoundException, show a short "请先安装QQ" toast, and leave dismiss() after the block so the dialog closes on either path. I'm not pre-checking with resolveActivity. On newer Android versions that check is unreliable without package-visibility declarations, and catching the exception covers the real failure directly. In ExpertCategoryLoadTask.onPostExecute, a null or empty result always goes to the "没有二级分类" toast, whatever the type. I'll split that branch. For type 1 it shows "没有一级分类". Otherwise it pushes the empty result into secondAdapter and notifies, then shows the second-level toast. I still need to check that secondAdapter.setItems handles a null list, since categories can be null there.

In ExpertTest, the fake category data needs a third first-level entry that has no children. So the first-level count check becomes 3. Clicking position 2 should produce "没有二级分类" and leave secondAdapter empty. For QQ, I'll turn on Robolectric's checkActivities(true) on the application shadow so startActivity throws when nothing resolves. Then I'll tap talk1, then qq_chat, and assert both the toast and that the dialog is no longer showing. I'll also assert the dialog closes after cancel.